Contacts built from the device address book come out inconsistent. Birthday and wedding-anniversary dates are copied exactly as the device stores them, usually year-month-day. Other parts of the app expect the app's own contact date format, so these dates can show up wrong or fail to parse. Also, the secure pack items attached to a device contact do not carry the contact's display name. The display-name fallback also re-reads the cursor's first row, which may belong to a different contact. Imported contacts should have dates in the app's format and the correct name on every secure pack item.

The builder walks the cursor and skips rows whose CONTACT_ID differs from contactId. For each remaining row it fills photoUri and, probably in the elided part, the per-mimetype data. In the Event branch it assigns data1 straight to birthday or weddingAnniversary. After the loop, if getDisplayName() is empty, it calls cursor.moveToFirst() and takes DISPLAY_NAME_PRIMARY from that row. If the cursor holds rows for several contacts, that row may belong to someone else. The securePackItems never get a displayName, so anything that later shows them has no name to use.

For the name, I capture DISPLAY_NAME_PRIMARY from the first matching row that has a non-null value during the loop. The fallback then uses that value instead of moving the cursor again. Once the name is settled, I set each secure pack item's displayName to contact.getDisplayName(). This has to run after the fallback so items get the final name. It is a plain loop after construction, with no change to how items are created.

For dates, a small helper tries to parse the value as "yyyy-MM-dd" with Locale.US and reformats it with DATE_FORMAT. On ParseException, or for null or empty input, it returns the value unchanged, because losing user data is worse than leaving it unformatted. One case needs care: Android stores birthdays without a year as "--MM-dd", and those should fall through untouched. SimpleDateFormat is lenient by default, so I still need to check what it does with odd inputs like that. I need ParseException, Date, SimpleDateFormat and Locale imports if they are not already there.

Tests should cover:
- "1990-03-15" converts to the DATE_FORMAT form.
- "--03-15" and free text stay as they were.
- A cursor whose first row belongs to another contact yields the right fallback name.
- Every secure pack item ends up with the contact's display name.